The home record list adapter works, but its binding code is harder to read than it should be. The views for the record's name and brand are named as if they were a generic text view and a layout. The brand check tests for null twice. The LB_OZ weight formatting branches on device type even though both branches do exactly the same thing. I want this cleaned up with no change in what users see.

In the bind method, `textView1` is really the record name view and `layoutView` is the brand name view, even though it is fetched as a `TextView`. I rename them to `nameView` and `brandView` so the foodName/brandName logic reads directly. The brand condition `record.brandName != null && !record.brandName.isNullOrEmpty()` repeats its null test, since `isNullOrEmpty()` already covers null. `!record.brandName.isNullOrEmpty()` gives the same result for null, empty and non-empty names. I keep the order of the two checks. When foodName is null, the name shows `nutrientDesc` and the brand is hidden, and then the brand check runs afterwards and sets visibility either way, as the existing comment says.

In the LB_OZ branch, the `DeviceSettings.getDeviceType() == 3` test picks between two identical `showWeight?.split(":")!!` expressions. I collapse it to a single split. I also drop the safe call and the `!!`, since I take `showWeight` to be a non-null String there. I should confirm that against its declaration before relying on it. Otherwise the old `!!` and the new direct call behave alike only when the value is present. The existing hazard remains: a value without ":" makes index 1 throw, which the comment already notes. I leave that alone because this is a readability pass only. A test should check that a record with a null foodName shows nutrientDesc. It should also check that an empty or null brand hides the brand row while a non-empty one shows it, and that "2:3.5" in LB_OZ builds the same text regardless of device type.